The schedule task DAO, and the other generated DAOs beside it, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, and statement and database calls such as `a(...)` and `d()`. No one can tell from reading them which greenDAO type or call is meant, or whether a column is bound as text or as a number. The DAOs should use greenDAO's documented public API, so they build against the normal library and can be reviewed and kept in step with their tables. Table layout and stored data must not change.

Today `ScheduleTaskDao` extends `a_2<ScheduleTask, Long>`. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()` first, then binds every column with one overloaded `stmt.a(index, value)`. Each entry in `Properties` is a `new f(ordinal, class, name, isPk, column)`. The SQL and the ordering work, but the names say nothing. I can only tell from the argument type that `stmt.a(2, task_name)` binds a string and `stmt.a(3, ...)` binds a long. That is exactly what the class comment asks a reader to check, since it maps column n to bind n+1, offset+n and ordinal n.

So the fix is to name each piece for what it is in greenDAO. The base class becomes `AbstractDao`, the config `DaoConfig`, the database `Database` with `execSQL`, the statement `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`, and the column descriptor `Property`. Java has no type aliases, and a local wrapper around the short names would add code without removing the confusion. Renaming in place keeps the class at the same size and makes each bind call show its SQLite type.

The meaning has to stay the same. The CREATE TABLE text is unchanged: `_id INTEGER PRIMARY KEY NOT NULL` with no AUTOINCREMENT, and NULL allowed only in TASK_NAME, TASK_PATH, the RESPONSIBLE and BACKUP_RESPONSIBLE columns, PREDECESSORS and PLAN_TYPE. Every bind index stays where it is. The boxed columns need care. `responsible_id` and `backup_responsible_id` are `Long`, and `plan_type` is an `Integer`. Each is bound only after a null check, and `bindLong` accepts them by unboxing, with widening for the `Integer`. The int getters such as `getTask_type()` and `getStatus()` widen to long the same way they did before. Because `clearBindings` still runs first, a null field leaves its parameter unbound, so the column is stored as NULL. `task_id` is always bound, including 0, so the key is whatever the caller supplies. A plain insert of an existing `task_id` still fails on the primary key. All 25 `Properties` entries keep their ordinals 0 to 24, their Java classes, their field names and their column names. Only `Task_id` is marked as the key.

The rest of the class needs the same check. That covers the `SQLiteStatement` overload of `bindValues`, which the comment says must move in step, plus the read, key and update methods further down. None of them should keep a short name. The sibling DAOs (BuildingTaskDao, KeyProWorkTaskDao, KeyProWorkTaskLogDao) get the same treatment. KeyProWorkTaskLogDao also uses query types for its relationship query, and those become `Query`, `QueryBuilder` and `WhereCondition`. DaoSession, DaoMaster and any caller that builds conditions from `Properties` fields still need a look, to confirm they compile against `Property` and `AbstractDao`.

A build against the public greenDAO artifact is the first check, because any short name left over will not resolve. I also don't want to rely on compilation alone for the bind methods. An overload can still pick a numeric bind for a text column without any error.

A test should create the table in an in-memory database and insert a `ScheduleTask` with `task_id` 0 and every nullable field set to null. Reading it back should return 0 as the key and nulls in those columns. A second insert should fill every field, including BACKUP_RESPONSIBLE_NAME at bind 25 and offset+24, and round-trip the values exactly. Inserting the same `task_id` again should fail. A small check on `Properties` should confirm that ordinal n matches column n in the CREATE TABLE order.